The food search screen's action handler still uses the old fragment API. It references a renamed search bar binding, a removed setter on the selected filter options, and a view model that no longer owns add-to-cart. Bring the handler in line so the screen builds and its clear-search and add-to-cart actions work again.

When search was not opened from another search, the clear-query branch of FoodSearchActionHandler resets state in several places. It clears `fragment.binding.searchBar`, nulls `fragment.query`, and calls `setQuery(null)` on `selectedFilterOptions`. It then pushes the options to `quickFilterController` and copies the search request with a null query. The fallback branch calls `fragment.foodAddToCartViewModel.addToCart()`. The fragment side probably changed in the same effort that renamed `selectedOptions` to `filterOptions` on the quick-filter view model. The binding id is now `foodSearchBarFoodSearchResult`, `query` is a plain settable property, and add-to-cart sits on `quickFilterViewModel`.

The fix is to follow the fragment's current names rather than add compatibility aliases there. Aliases would keep two names alive for the same view and state. The reset order has to stay the same. Filter options must be nulled before `updateFilterOptions`, so the controller never sees a stale query. A test should check that clearing leaves the search bar empty and the request's query null. It should also check that the fallback action reaches `quickFilterViewModel.addToCart()`.